The demo chart base class and the charts built on it still use the short, unclear names for the chart renderer types and the series-renderer lookup. The charts are being moved to the descriptive names: XYMultipleSeriesRenderer and getSeriesRendererAt. The base class needs to follow, so that it and its subclasses agree and still compile.

Right now the orientation check `a(renderer)` tests whether the renderer is an `org.achartengine.c.d` and, if so, compares `I()` with `org.achartengine.c.e.VERTICAL`. Any other renderer type counts as not vertical. In the legend-drawing loop, each series renderer comes from `renderer.a(i)`. Charts such as VegaChart now build an `XYMultipleSeriesRenderer` and call `getSeriesRendererAt`. The base class has to point at those same names, or the instanceof test and the lookup no longer line up with what subclasses pass in.

I keep the behaviour exactly as it is. Only x-y multi-series renderers carry an orientation, and everything else still returns false. The loop bound is still the smaller of `titles.length` and `renderer.c()`. `org.achartengine.c.e` and `org.achartengine.c.c` keep their current names here. Whether those types were renamed elsewhere still needs a look. A test should check that a renderer set to VERTICAL returns true, and that a plain non-x-y renderer returns false.